The networking helper has been renamed, and several of its service methods now have new names. The card-less withdrawal submit listener still builds its request through the old class and calls the old "card-less success" method. As a result it no longer matches the rest of the app. The screen needs to keep sending the same request, now through the current client and endpoint method.

Right now the click handler creates an ApiClientProvider to fill the common fields on the CardLessSuccReqDT, using the path "cardLess/cardlessSucc" and an empty function name. It stores the request back on cardLessConf.succRequest. It then gets the singleton's built service, calls cardLessSuccess on it, and enqueues a ResponseCallback2 with code 16 and the non-cancellable progress dialog. The same rename shows up in the sibling listeners and in OptionsMenuNew, where ApiClientProvider becomes ApiClient and service methods move to names like getBillPresentmentResponse, confStanIns and sendOtp. This file just needs to follow along. On the ApiClient service, the method for this endpoint is probably callcardlessSucc.

I'll keep the change small. The variable name, the request path, the empty function name, callback code 16 and the dialog handoff all stay as they are. Only the type and the method name change. I still need to check the imports at the top of this file, because if it imports the old class by name, that import has to change too. I also need to check that callcardlessSucc takes a CardLessSuccReqDT. A test should confirm that the request posts to cardLess/cardlessSucc with the same common fields, and that ResponseCallback2 still gets code 16.